A stored user answer mirrors the correction shape rather than what the learner actually did. It is one wide row per course element holding correction, matching answers, proposals, options, gap corrections, sorting answers and scale pairs. Answers that are texts, a point on an image, or uploaded attachments have no real home. Answers should be stored the way they are given, so every kind of answer survives a save and reload, including whether it was sent and how it was corrected.

Right now DbUserAnswer has a column per correction-style field: nullable correction, scale and totalScale pairs, plus several non-null string lists. Its Adapter carries one ColumnAdapter for each of them. That ties the answer table to the correction model, which is being reshaped too: DbCorrection moves to a kind, an optional isTrue and areas. It also leaves no natural place for a tapped point, free text, or files. I want one row per answer, keyed by attemptId, courseElementId and a position among the answers. A contentType names the kind of answer, and only the columns that kind uses are filled: isTrue, texts, pointX/pointY and attachments. Each attachment is a JSON array of id, filePath and isUploaded. The row also gets isSent, isCorrect and isManuallyCorrected. Only texts and attachments stay encoded through adapters.

Other parts have to follow. The .sq schema and UserAnswerQueries need getAnswers, deleteAnswers and an INSERT OR REPLACE. The Adapter wiring where the database is built, and the attempt mapping code, need the same update. Existing stored rows probably need a migration, or else dropping, which still needs a look. Tests should round-trip every answer kind through insert and getAnswers. They should check that the order comes back by position, that nulls in unused columns stay null, and that the attachment isUploaded flag and the sent and correction flags are kept.